The login form class is named after the portrait layout, yet both the portrait and the landscape login views use it. The name misleads anyone reading the landscape view. It should be renamed to describe what it is, a shared login form, with behaviour unchanged.

Today both PortraitLoginMegaView and LandingLoginMegaView do the same thing once the puzzle check passes. Inside a NormalColumn they remember an instance of PortraitLoginMegaViewColumnContent keyed on onAction, then call it with with(form) { invoke() }. The class is internal, takes only the onAction callback, and carries no portrait-specific behaviour in how it is built. The "Portrait…ColumnContent" name is therefore just a leftover, and it is confusing in the landscape view. I'll rename the class to a neutral name and update both call sites. Extracting a separate landscape variant would duplicate a form that is meant to be shared.

The class declaration lives in another file, which probably also gets renamed to match. I still need to look for any other references to the old name, such as previews or tests. Nothing should change in how the form is remembered or invoked. The saved e-mail and empty password start state should stay as it is, so a compile check plus a UI test of the form in both orientations should be enough.